When the personal loan journey home screen reverses its step tracker, the third step reverts to "Bank Details / Documents" and the second to "Business Details". Those names don't match the Arthmate lead flow's step names. Please make the reset labels read "Lead Creation" and "Lead Details" so the tracker stays consistent.

In PersonalLoanJourneyHomeActivity, the reverse animation path resets the Arthmate tracker. It sets ivThirdThumb to the not-started icon and calls setArthmateStepsName on tvThirdThumbName with "Bank Details\nDocuments" in app_mvp_gray_light. Then, in an onAnimationEnd callback, it sets tvSecondThumbName to "Business\nDetails" and switches ivSecondThumb to the not-completed icon. Those names don't match the Arthmate lead flow's step names, so a user who moves backward sees mismatched labels. The fix is just the two strings: "Lead\nCreation" for the third thumb and "Lead\nDetails" for the second. I keep the newline split so the labels wrap under each thumb the same way.

Colors, icons and animation ordering stay as they are. I still need to check whether other places set these labels, such as the forward-progress branch, the initial layout XML or string resources. If they still use the old names, the tracker would show different text depending on direction, and they would probably need to be aligned. A UI test should confirm that after the reverse animation finishes, the second and third thumb texts read the new names.